EasyDialog, the popup with the triangle pointer, gives callers no way to learn when it closes. A user can close it by tapping outside or pressing back, and the calling screen never hears about it, so it cannot reset state such as a highlighted word or a paused action. Callers need a callback for every way the dialog closes, whether a button, an outside tap, back, or dismiss(). They also want to set it up and show it in one chained expression.

EasyDialog wraps an android.app.Dialog and hands out builder-style setters that return this, such as setLayoutResourceId. But show() returns void, so a chain has to stop there. Nothing exposes the dialog's dismissal either. The inner Dialog is private and final, so a caller cannot attach its own listener. I could expose the Dialog itself. That would leak the FrameLayout root and box wiring, though, and tie callers to Android's DialogInterface. So I'll declare a small nested interface, OnEasyDialogDismissed, with a single no-argument onDismissed(). A setter returning EasyDialog will turn it into a DialogInterface.OnDismissListener on the inner dialog. Passing null clears the listener instead of wrapping null, so a caller can unregister. Because it rides on the Dialog's own dismiss listener, it fires on every path: our dismiss(), back, and a cancel from an outside tap.

I'll also change show() to return this. It stays source compatible for callers that ignore the result. Any caller that references the method's signature directly would need a rebuild, and the importing activities should probably be checked. A test should pin down that the callback runs once for each close path. It should also check that setting null stops further callbacks, and that show() hands back the same instance.